On the group's general settings screen, the group name and host-only options can stay blank or wrong when the tribe details arrive from the server after the screen first renders. Only the notice refreshes. Everything that depends on the tribe should refresh once the server data is in.

Today the server callback for the tribe sets mTribe and then only calls tvNotice.setText with the tribe notice. The initial updateView call runs straight after the msg-rec settings and members requests. If mTribe is not set by then, the name stays empty, and the host check in updateView relies on whatever initMsgRecFlags pulls from the SDK cache. When the real tribe arrives, nothing re-runs that logic, so the name and any host-dependent state stay stale.

I'll have the callback call updateView instead of setting the notice alone. That way the full view, including name, notice and host check, is rebuilt from the fresh mTribe. This avoids duplicating field-by-field updates. I'll also rewrite the comment near the early updateView so it says the callback refreshes the view later. updateView probably needs to tolerate being called twice and still needs a look for that. A test should confirm that name, notice and the host-only UI reflect the server tribe after the callback fires.